When a photo is taken and the destination folder can't be written, the save error is silently swallowed and the flow carries on as if the save worked. A failed save should never be reported as a saved photo: TakePhoto should send no answer.

Both SaveBitmap overloads catch FileNotFoundException from opening the FileOutputStream and ignore it. They then pass a null stream to bitmap.compress, so whatever happens next is not a clean, deliberate failure. They also never close the output stream, and the input streams read through getBytes are left open too. I want SaveBitmap to declare IOException and let the open failure propagate. The TakePhoto path already reads through getBytes and seems to end on an IOException, so propagating probably fits what the caller handles, though I should check the catch there. I will also close fOut and the input streams, and make the "uri" check use equals instead of ==.

The test points the folder at an existing regular file with a trailing slash, so exists() is true and mkdirs is skipped, and opening the output file under it fails. It then answers the camera with a 1600x1200 shot and asserts that UnityHost records no answers at all, so no res=0 slips through.